Nullability annotations across the codebase come from an in-house annotation package with an odd name, NonNull2. Lint, the IDE and Kotlin callers probably don't treat those annotations as real nullness contracts. We want the standard AndroidX nullability annotations used consistently in every file, this one included.

In CustomRectAmbientEffect, createShader is marked with com.vivo.handoff.core.annotation.NonNull2. It builds a RuntimeShader from AGSL source and always returns it. The method's behaviour is fine. The trouble is the annotation itself. Its name is unclear, and tooling that looks for androidx.annotation.NonNull probably ignores it, so the non-null return contract goes unchecked. I'll swap the import to androidx.annotation.NonNull and change the usage to @NonNull. Nothing at runtime changes.

The same swap has already been made in the sibling effects, CustomCircleAmbientEffect and CustomSquareAmbientEffect, and in the other files that imported the custom annotations, Nullable included. Otherwise the codebase ends up mixing two conventions. Once no file references the core annotation package any more, it could probably be deleted; that still needs a look. The module must already depend on androidx.annotation, which I should confirm. Tests only need to show that everything still compiles and that lint runs cleanly.